Every time a custom block is saved, the editor creates a new single-thread pool for the database write and never shuts it down. Idle worker threads pile up with each save. Each save's background resources should be released once that save finishes.

Right now saveBlock builds a fresh pool with Executors.newFixedThreadPool(1) on every call and hands it a BlockSaveThread. The field is typed as a plain Executor, so there is no way to shut the pool down. A fixed pool's worker never times out, so each save probably leaves one thread parked for the life of the process. To fix this I'll widen the field to ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and then ends the worker, so the save itself is not affected.

I could keep one shared executor and reuse it, but then I'd need lifecycle hooks to close it, and the code comment describes a new executor per save as the intended design. I'm keeping that model and only releasing each pool. One edge case: a second save reassigns the field while the first pool is still draining, but since each pool is already shut down, nothing leaks. Other places that use this field still need a check that they don't submit work after shutdown. A test should confirm that the block is still saved and that the executor reports itself as shut down after saveBlock returns.